In Navigator's handling of the notification result for request code 102, the unwrapped message sits in a one-letter variable, `m`. That makes the workout and shop branches harder to read and to search. Give it a descriptive name and leave behaviour unchanged.

For request code 102, the handler unwraps the EXTRA_NOTIFICATION parcel into a local Message named `m`. It then checks `m.type` against NotificationType.kontaktio_workout, which starts WOActivity, and kontaktio_shop, which calls openShopMain when the context is a MainActivity. The short name gives no hint at what the object is, and the surrounding comments already talk about "the message". Renaming it to `message` fits those comments and makes the type checks read naturally.

This is a local rename only. The variable is scoped to the if block, so nothing outside it changes, and no other file is involved. The cast, the unwrap call, the branch order and the MainActivity check all stay as they are. That includes the fact that a null unwrap result would still throw on the type access. I won't change that here. Since behaviour is identical, no new test is needed. Any existing test of the workout and shop routing should pass untouched.